The data-binding classes use inconsistent names for the bound model field: mSummaryModel in one place, mViewModel or mItem2 in others. Code that reaches into bindings has to know each class's quirk. The bound model field should be called viewModel across the bindings, so callers and subclasses see one predictable name.

Today SummaryBinding2 writes the incoming NifHeaderViewModel into mSummaryModel in setSummaryModel, then marks the 0x8 dirty flag. In the binding-execution method it copies mSummaryModel into a local before reading the LiveData fields. The field is probably declared on the parent SummaryBinding, since this class only assigns and reads it. Other bindings are moving to a field named viewModel, for example ToolbarBinding2 and ChartBinding. So the parent's field gets renamed, and this subclass has to follow.

I keep the setter name setSummaryModel and the local variable as they are. Only the field access changes, which keeps the change narrow and leaves callers of the setter untouched. The parent's declaration and any other reader of mSummaryModel still need a look, because a missed reference will fail to compile. A test should check that calling setSummaryModel and then executing bindings still fills the holder name, date and number from the model.